When I translate with -user, the online check only verifies positional iterators and INTO lists against the described query. A named iterator is not checked at all. If it declares a column the SELECT does not return, the translator accepts it, and the mismatch only shows up at run time. I want each iterator column missing from the query reported as an error at the clause's line. I want each extra query column the iterator does not name reported as a warning, and -warn=nostrict should silence that warning.

Right now JdbcChecker.checkColumns asks positionalColumns for an array of column types. That helper returns null for anything that is not a positional iterator, so a named iterator skips the whole column check: no name matching and no type check. The root cause is that the helper throws away the IteratorMetaData and keeps only types. A named iterator needs the column names as well.

I'll have the helper return the IteratorMetaData itself whenever isByName or isByPosition is true. The positional and INTO path can keep its existing count logic on getColumnCount. For by-name iterators, each iterator column is looked up case-insensitively against getColumnLabel, not getColumnName, so an alias like "7 AS extra" matches. When there is no match I emit a JSError using a new columnNotInQuery message. When there is a match I mark that query column as used and run the existing per-column type check on it. Any query column left unmarked gets a Warning from columnNotInIterator, but only when getStrict() is true. That ties it to -warn=nostrict instead of inventing a new flag. I also need to add messages m99 and m100 to the message catalog, and that resource file still needs a look.

The test creates a table with id and name. It declares ColsIter (int id, String nme) and selects id, name and an "extra" column. It must pin down that nme is an error at 5.5 and that extra is a warning at 5.5. With -warn=nostrict the warning must disappear while the exit code stays 1, because the nme error remains. A second clause selects into a short, which probably keeps the INTO path running in the same file.